The chat item type selectors, v_2 among them, implement the project's own ItemTypeSelector interface. The list adapters are moving onto the MultiType library, which won't accept that interface. Each selector needs to plug into MultiType's class-linking contract so the one-to-many mappings keep resolving the right binder.

v_2 is a multi-purpose class keyed by kind. It acts as a Consumer, an ObservableOnSubscribe and an ItemTypeSelector. Its getItemClass(Object data) casts the data to ExtendedTextMessage and always answers with ExtendedTextItem. The adapter layer is being swapped for MultiTypeAdapter. The conversation list fragment is already moving from AnchorAdapter.items to getItems(), and the binders are switching to onBindViewHolder. A linker that only speaks ItemTypeSelector can't be registered with MultiType.

I'll make v_2 implement JavaClassLinker instead and rename the method to index(int position, Object data). I'll ignore position, because the mapping depends only on the data. The sibling selectors (Action, Card, Gift, Text, Video) get the same change.

Keeping a wrapper that adapts the old interface would also work. I'd rather drop it, because every selector is a thin mapping anyway. The cast still throws on data of the wrong type, and I keep that behavior. The Consumer and ObservableOnSubscribe paths of v_2 stay untouched.

A test should register v_2 as a linker, feed it an ExtendedTextMessage at any position, and expect ExtendedTextItem.